Events across the app are posted through several inconsistent event-bus imports and unclear helper calls. In the link-invite handler, a foreground invite therefore may not reliably reach the screen that shows the invite dialog. All posts should go through one bus with one event shape so subscribers actually receive them.

Today `onReceivedLinkInvite` checks `App.instance?.isForeground()`. When the app is in the foreground, it hands "live_link_invite" and the payload to an unclear helper, `com.google.gson.internal.c.m`, together with an `EventBus.getDefault()` from an `eventbus` package. When it is in the background, it refuses the invite through `toLivePKMessage()`. Other call sites mix `bus.EventBus`, `event.EventBus`, `EventDispatcher`, `get()`, `getInstance()` and raw string posts. Subscribers probably listen on only one of these buses, so events can be lost.

I'll move everything onto greenrobot's `EventBus.getDefault()` and wrap the name and optional payload in an `XEvent`. That puts the key and data in one typed object instead of passing them through opaque helpers. I also need to treat `isForeground` as a property, so each call becomes `isForeground == true`. The background refuse path stays as it is. Subscribers elsewhere still need to be checked, so that they register on the default bus and match `XEvent` by name. A test should check that a foreground invite posts an `XEvent` named "live_link_invite" carrying `data`, and that a background invite posts nothing and calls refuse.